The DTO serializers in the core dto packages build their descriptors through a helper in the app's UI support layer. That ties data-layer code to UI code. One serializer also calls that helper under a different method name. The serializers should get descriptors from a shared non-UI utility, called the same way everywhere.

Right now CampaignCodeValidationErrorSafeSerializer gets its descriptor from AppUiHelpers.createPrimitiveDescriptor, imported from app.ui.support. Its siblings do the same: the list serializer's nested CampaignCodeValidationErrorWithNullSerializer, CardTypeSafeSerializer, OrderDeliveryStatusSafeSerializer and MenuArticleStatusSafeSerializer. PaymentMethodSerializer calls AppUiHelpers.primitiveDescriptor instead. The dependency runs the wrong way: DTOs under com.lordatra.bstl.core shouldn't reach into a UI helper object just to build a primitive descriptor.

I'll point every serializer at a top-level createPrimitiveDescriptor in util. The call sites then lose the AppUiHelpers qualifier, and PaymentMethodSerializer moves onto the same name. The descriptor names passed in stay exactly as they are, so the serial form shouldn't change. Further serializers outside this set probably use the helper too and still need checking. A test should confirm decoding behaviour holds: unknown names become UNKNOWN where that is the fallback, and the list serializer turns unrecognised codes into null while keeping known ones.